Tidy up two spots in the photo-view activity where throwaway temporaries make simple code look complicated: the camera-launch error logging and the assignment of the resized picture bitmap. Behaviour, log output and the user-facing toast must stay exactly the same.

When starting the camera throws ActivityNotFoundException, the handler builds a StringBuffer, appends e.toString() to it, and logs the buffer's toString under the "PHOTO" tag. That is the same string as e.toString(), so the buffer adds nothing. I'll pass e.toString() straight to Log.e and leave the toast "图片处理异常:无法打开相机" alone. In the result-handling branch, Utils.getBitmapAutoResize(imgRealPath) goes into a local localBitmap that is copied into photoBm at once. I'll assign the call result straight to photoBm before createMapView(photoBm).

Neither change alters order or values, so I don't expect other edits. If getBitmapAutoResize returns null, photoBm still ends up null just as before. A test would check that the logged message equals the exception's toString, that the toast still shows, and that photoBm holds the resized bitmap handed to createMapView.